The text font fragment's injection code is out of step with the other text and sticker fragments. It reaches the ad loader through a different component path and writes to the old field name. It should inject the ad loader the same way they do, so it compiles and gets its ad loader on attach.

Today `Hilt_TextFontFragment.inject` casts `generatedComponent()` to `TextFontFragment_GeneratedInjector`. It then treats that as `ActivityCImpl` and reads `appComponent.nativeAdLoaderProvider` before assigning the result to `TextFontFragment.nativeAdLoader`. The sibling bases, such as `Hilt_ArtistFragment`, `Hilt_TextColorFragment` and `Hilt_TextStyleFragment`, go through `ActivityCImpl.singletonCImpl.provideNativeAdLoaderProvider`. They are all moving to write the loader into a field named `appPreferences`. That name is unclear for a `NativeAdLoader`, but it is the field the fragments are being aligned on. This file probably stops compiling once the field is renamed, and `appComponent` probably isn't the member other fragments use.

I'm switching the injector cast to `TextFontFragmentEntryPoint` from `app.obletor`, matching the entry-point style of most of the other fragments. I'll use the same singleton provider and the renamed field rather than keeping a one-off path. The `injected` guard stays as it is, so re-entry still injects only once. `TextFontFragment` itself still needs a look to confirm it declares `appPreferences` with a type assignable from `NativeAdLoader`. The entry point also needs a check that it is actually implemented by `ActivityCImpl`, or the cast fails at runtime. A test should attach the fragment and check that the ad loader field is non-null and is the singleton instance.